When a BasicFlightLeg is destroyed, it stays subscribed to its flight's CONFLICT_REF_TIME and CONFLICT_TARGET change events and to FlightLegSelectionEvent on the flight's event manager. Every leg that is created and then thrown away leaves listeners behind. Those listeners keep the dead leg reachable, and they go on running its hover-marker and conflict handling on a widget that no longer exists. Destroying a leg should undo every registration the leg made when it was built, so that a leg leaves no trace on the flight or its event manager.

The constructor builds one ChangeEventListener and registers it twice on the flight, once for "CONFLICT_REF_TIME" and once for "CONFLICT_TARGET". It also registers a FlightLegSelectionListener on flight.getEventManager(), with a SubscriberFilter that passes only events for this leg's own flight. The return values of these three registration calls are thrown away. destroy() tears down the keypoint marker widgets and calls super.destroy(), but it never unregisters anything, so the subscriptions outlive the leg.

The registration calls return a SubscriptionID. I will keep each one in its own field, next to the marker fields, and release all three in destroy() before super.destroy(). The change subscriptions go back through getFlight().unregisterForEvent, and the selection subscription goes back through getFlight().getEventManager().unregisterForEvent. I keep three separate IDs rather than unregistering by listener, because the two change registrations share one listener instance. Undoing them by listener could be ambiguous, while an ID names exactly one registration. The flight's unregister path probably routes to the same event manager, and that still needs a look. I also assume getFlight() still returns the same flight at destroy time. destroy() is probably called only once. A second call would hand already-released IDs back to unregister, and how the event manager handles that still needs a check.

A test should build a leg on a real FlightImpl whose scenario hands out an event manager that records live subscriptions. That means a proxy that adds an ID on registerForEvent and removes it on unregister. Right after construction there should be exactly one live registration, and after destroy() there should be none. That pins down at least the selection subscription, and the change subscriptions too if they pass through the same manager.